NavRailController, like many other classes, builds small fixed lists and reports index overflow through a project-local `ListFactory` helper instead of the Kotlin standard library's collection functions. The wanted outcome is that these call sites use the standard Kotlin collection utilities directly. That keeps list creation and overflow behaviour consistent across the codebase and lets the duplicate helper be dropped.

NavRailController builds its item views (navHome through navSettings) and its label views into five-element lists with `ListFactory.listOf`. In the label reveal loop it calls `ListFactory.checkIndexOverflow()` when the running index goes negative. Other classes make the same kind of calls, but they name the overflow helper `throwIndexOverflow`, and one of them already uses `CollectionsKt.collectionSizeOrDefault` next to `ListFactory.listOf`. So two list helpers sit side by side, and even the overflow call is spelled two ways. I'll switch this file to `kotlin.collections.CollectionsKt`: `listOf` for the two view lists and `throwIndexOverflow` for the negative-index guard, and add the import. The other files that change along with this one use the same `listOf` and `throwIndexOverflow` names, and `lastIndex` becomes `getLastIndex`. I can't yet tell whether `ListFactory` can be deleted.

The view lists keep the same order and element count, so `getSectionLayout` and the staggered reveal delays (60L + idx * 80L) keep working. The guard only matters on int overflow. A test should check that both getters return the five views in order and that label alpha animates from 0 to 1.